The phone-number helpers have vague, overloaded names. One "format" name covers both a context-based display-name lookup and plain country-based formatting, and the validity check doesn't say what "valid" means. Callers in the blocked and spam lists are hard to read. The helpers should be named for what they actually do, with no change in behaviour.

In BlockedAndSpamAdapter, the row binding resolves a contact only when ContactPhoneUtils.isNumberValid(number, 1) passes. Otherwise it keeps ContactInfo.EMPTY. When no name is found, it clears the lookup-key tag and falls back to PhoneNumberFormatter.formatNumber(context, number). If that is also empty, the spam label may be used. The trouble is that formatNumber is overloaded. The context variant yields something to display as a name, while BlockedListAdapter's unblock dialog calls formatNumber(itemNumber, country) and then formatForDisplay. Judging by the new name, that last step only adds a left-to-right mark. So I'm giving each operation its own name: isDialableNumber, getDisplayName, formatNumberForDisplay and prependLtrMark. I'm renaming rather than adding wrappers so the ambiguous overloads don't linger.

This should be a pure rename with identical semantics, including the min-length argument of 1 and the empty-string fallback to the spam label. Other callers of the old names probably need updating too, which I'll search for. Tests should pin down unchanged results. Invalid numbers should still show the formatted number, and empty display names should still trigger the spam label when antispam is enabled and the number is flagged. The dialog text should still carry the LTR-prefixed formatted number.